The package list adapter's class name is misspelled as "PacakagesAdapter", and every fragment that shows a package list refers to it by that name. The goal is a correctly spelled "PackagesAdapter" used everywhere, so the code reads clearly and searches for the adapter find it.

CallHourly, like the other package fragments (Uk, Uae, Iraq, Turkey, the Sms and Internet tabs), declares a field of type PacakagesAdapter and builds it with getActivity() and the filled productList just before handing it to the RecyclerView. This is only a naming problem: the typo sits in the class name, so every reference copies it. Keeping the misspelled class and adding an alias would not work in Java, and a wrapper class would add noise without fixing anything. The clean fix is to rename the class itself and update each reference. The behaviour stays the same, and so do the constructor arguments and the order of building the list before the adapter.

The rename has to reach every file at once, or compilation fails. That means the adapter's own source file and class declaration, plus every fragment that uses it, including ones I have not opened yet. After that I should search the project for "Pacakages", which probably also turns up in a layout or other references. The comments about both "" and "0" in fields, and about building the list before the adapter, can stay as they are. No new test is needed beyond a clean build and a check that each tab still lists its packages.